RestartableJob still runs its delayed action on the app's own job and scope types. The rest of the reader layout code now uses kotlinx coroutines. I want restart to accept a CoroutineScope and a plain suspend lambda, and to hold a Job. It must still cancel any pending run first and run the action only after timeoutMillis.

Right now restart takes a TaskScope and a SuspendBlock and cancels the stored RunningJob through the CancellableJob view. It then launches a DelayedAction through TaskBuilders.launch with positional default arguments. That ties this class to the custom concurrency layer, and callers that already hold a CoroutineScope such as viewModelScope cannot use it directly. I'll change the field to kotlinx Job and the parameters to CoroutineScope and Function1. Calling scope.launch from Java would need the default-argument bridge, so I won't do that. Instead I'll add an internal Kotlin helper, launchDelayed, next to delayedAction. It launches delayedAction(job, action) in the given scope.

The behaviour must not change. The previous job is cancelled with a null cause before the new one is assigned. delayedAction still waits job.timeoutMillis before acting, so a cancel during the wait means the action never runs. Callers of restart need a look, because they pass the old scope type. A test should restart twice within the timeout and check the action runs exactly once.